Our view models wrap request outcomes in two different types, `state.Result` and `state.Result2`, for the same job. Observers and view models should all use one shared wrapper, `state.ResultState`, so screens handle loading results the same way and nobody has to pick between near-duplicate types.

In this campus view model, `childInfoState` and `bannerState` are `MutableLiveData<Result<...>>`. The banner request callback sets `bannerState` to `Result.success(it)` once the items are rewritten in place, and to `Result.error(it)` on failure. The launch and login view models use `Result2` instead. Having two wrappers splits the code, so I'm moving everything onto `state.ResultState`. For this file that means changing the import, the two LiveData type arguments, and the success and error factory calls.

The circle view model calls `Result.factory.success`, while this file calls `Result.success` directly. So `ResultState` has to support both call forms, or the call sites need to be brought into line. I'll keep each form as it is and check that the new type offers both. Every observer of these LiveData fields needs updating too, probably including the fragments that read `bannerState`. A test should confirm that a successful banner load still emits success with the mapped routes, and that a failure emits error.